The method in MeFeedbackActivity that builds the "add" image tile names its two layout-params objects unitParams1 and unitParams2. Nothing in those names says which belongs to the thumbnail and which to the delete icon. Anyone editing the margins or alignment rules has to trace each one back to its view. The same kind of numbered name (mAdapter1, layoutParams2) appears in several other activities, which are being tidied at the same time. The goal is names that say what each object positions, with the tile's layout and behaviour left exactly as they are.

Today the tile builder creates a 53dp-square ImageView with top and right margins of 8dp, using unitParams1. It then creates a wrap-content delete ImageView aligned to the parent's top and right, using unitParams2. The delete icon is hidden with View.GONE because the "add" tile has no delete icon. Both views go into rootLayout using the same params objects. The only problem is readability. A reader who sees unitParams2.addRule has to look back to learn that it positions the delete button, and the numbering hints at an order that means nothing.

I'm going to rename unitParams1 to imageParams and unitParams2 to deleteParams, so each name matches its view (imageView, deleteButton). I thought about dropping the separate addView params and relying on the setLayoutParams call. But that changes how the code is organised, and this should be a pure rename. Only the image's object is already passed to both setLayoutParams and addView, and that double use stays as it is. The dp2px sizes, margins, padding, rules and GONE visibility all stay the same. These are local variables inside one method, so nothing outside the method refers to them.

I'm making the same kind of rename in the other activities: selectedAdapter/unselectedAdapter and the matching layout managers in the preference screens, and leftParams/rightParams in the profit screen. Other uses of those fields elsewhere in those classes still need a look, so that no old name is left behind. The build catching any missed reference is the real check. A visual test of the feedback tile should confirm the add icon is still 53dp with the same margins and that no delete button shows.